The Wi-Fi test fixture can only drive one lock. It always builds a new app, signs up Ann, and pairs a single lock at a fixed MAC called "Front door". Its navigation helpers also look that name up in the lock list. Because of this, no test can cover a case that needs two locks paired in the same app account, such as moving one lock onto another lock's existing gateway (B12). The fixture needs to support a second lock, with its own name and MAC, paired in the first lock's app, while existing single-lock tests keep working unchanged.

Today WifiLockInRange does everything in its no-argument constructor. It creates a fresh AppFixture and starts it. It stubs the firmware list for patches 0 through 20 and registers ann@example.com. Then it pairs a DoorLock at a hard-coded MAC as "Front door", waits until Infos reports the lock claimed, and connects the lock's Wi-Fi to the backend. The fields app, lock and did are set in their declarations, and range is a mutable field set later. list(), details() and wifiIcon() all find the row by the literal "Front door". So a second instance means a second app and a second sign-up, and there is no way to point the helpers at a different row.

For the gateway-join scenario I need two locks in one account. The front lock sets up its gateway first. Then a back lock is paired into the same app and sets up its own. After that, the front lock's existing-gateway list should offer the back lock's gateway. I'll add a second constructor that takes an optional first fixture, a name and a MAC. If first is null, it creates and signs up a new AppFixture. Otherwise it reuses first.app and skips the app start, firmware stub and registration entirely. Running those again would restart the app or register Ann twice. The pairing steps always run, using the given name. I'll move the start-up and sign-up work into a private signedUp() method. The no-argument constructor will delegate with null, "Front door" and the current MAC, so existing tests see no difference.

I could instead have added a separate "pair another lock" method to the existing instance. That would mix two locks' state in one object, though. The helpers all work on one lock, one did and one range, so a second fixture that shares the app fits better. Each instance gets its own LockInRange, DoorLock and did, and the second one can call setUp, list and details on its own lock. Because everything is now assigned in the constructors, I can make app, lock, did, name and range final.

Some edge cases need care. The helpers must use the instance's name, or the back fixture would click the front lock's row. The PIN stays "135790" for both locks, and I am assuming that is fine for the lock simulator. The second lock's MAC must differ so its did differs. The claim wait checks the new lock's did, so it won't pass just because the first lock is already claimed. Only the first fixture owns the app, so a test should stop front.app and nothing else.

The new test should build the front lock and give it a gateway. It should then pair "Back door" into the same app and give it a gateway too. After both gateways report in, it opens front's existing-gateway list and asserts exactly one entry, which is the back lock's gateway. Finally, after choosing that entry and syncing, it asserts that both locks report the same gateway and that the app's stored parameter "39" for the front did matches it.